The event models now share uniform property names: avatar, severity, type, time and actioned. The mappers that build Event and NurseCall from NursecallEventEntity still pass the old names (assigneeAvatar, eventSeverity, eventType, eventDate), so they no longer compile. They need to build against the renamed models so the nurse-call flow keeps working.

Both toEvent and toNurseCall read callType. If it is null they throw IllegalStateException. Otherwise they build the model with named arguments that the event types no longer have. Elsewhere, code already reads event.type and copies with type and actioned, and toMessage passes avatar, type and time. These two mappers fall back to Date() when time is null. I keep that fallback and only move it under the new time parameter. Likewise the entity's avatar column now maps to avatar, not assigneeAvatar. The severity and type derivations from EventSeverity.fromCallType and EventType.fromCallType stay as they are, and so do role, escalationId and timer on NurseCall.

Renaming the arguments is better than keeping old-name aliases on the models. Aliases would leave two vocabularies side by side and would work against the point of unifying them. Other callers of the old names probably still need a look.

A test should pin down three things. The mapped Event and NurseCall carry the entity's avatar and time. A null time becomes the current date. A null callType still throws.